In the user factor (bill) list, a failed load leaves the screen stuck. When a request fails or returns an error, only a toast appears. The loading indicators keep spinning, and once a later page fails, scrolling never requests more items because paging stays blocked. Failures should clear the indicators, and a failed later page should leave the list able to retry that same page on the next scroll.

`UserFactorFragment` pages bills in steps of 10. The scroll listener only asks for more when `loadingMore` is false, and the comment says that flag turns false only after a full page of 10 arrives. The `onFailure` callback and the error `else` branch of `onResponse` just log or toast. Neither hides `progressbar` or `progressBar_horizental`, and neither touches `loadingMore`. So after one failed later page, `loadingMore` stays true for good and paging is dead. `first` has probably already been moved forward by 10 before the request, so even unblocking it would skip a page. I still need to confirm where `first` gets incremented.

I'll add one shared failure handler and call it from both failure paths, so they can't drift apart. It hides both progress bars. When `first > 0` it steps `first` back by 10 and sets `loadingMore` false, so the next scroll asks for the same page again. When `first` is 0 I leave `loadingMore` alone, which keeps paging blocked before any first page, as the comment describes. The branch that calls `getActivity().finish()` stays as it is. The comment on `loadingMore` needs updating to say a failed later page also clears it. A test should fail page two, then check that both bars are hidden, `first` is back to its earlier value, `loadingMore` is false, and the next scroll requests that same offset.